Across the app, view lookups in adapters and activities still cast the result of findViewById to TextView, ImageView and the like. Those casts are redundant and clutter the code, and they add lint noise. The goal is to drop them everywhere without changing behaviour.

In TemporaryListAdapter's getView, when convertView is null, I inflate temporary_item_layout and fill the ViewHandle by calling findViewById for payNameText, moneyText and isPayImage. Each call is wrapped in an explicit cast to TextView or ImageView. Because findViewById is generic in the SDK we target (probably API 26 or later, which is worth confirming in the build config), the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the inflation, setTag and reuse logic untouched.

The casts are not there for runtime safety, since a wrong type still fails at runtime through the inferred generic cast. So keeping them gains nothing. The same cleanup applies in the other adapters and activities. Where the target is a plain View, such as netDataView, no cast exists and nothing changes. No new test is needed beyond the build compiling and the list items rendering as before.